The game activity still depends on the old shared types: it extends BaseGameActivity, uses CloseGameClickListener for its close button, and imports the project's own bundled eventbus package. The rest of the game library, including the web view, now uses the renamed core classes and standard EventBus. The activity should build and behave the same against those.

CFGameActivity currently extends BaseGameActivity and wires closeButton to a CloseGameClickListener. It takes its Subscribe and ThreadMode annotations from com.misalia.eventbus. Across the library these references are moving. CFGWebView's close button now gets a GamePageCloseListener, and its Subscribe and ThreadMode come from org.greenrobot.eventbus. The SDK entry point likewise moves to com.google.gson and okhttp3. If the activity keeps the old names, it no longer lines up with the rest of the library. Worse, its @Subscribe handlers would carry an annotation that the greenrobot bus probably does not recognise, so those handlers would silently receive nothing.

So I switch the superclass to CoreRegisteredActivity, which I expect to handle bus registration the way BaseGameActivity did. I point the listener and annotation imports at the new locations. CloseGameEvent and HalfWindowTouchListener stay unchanged. I still need to check that CoreRegisteredActivity really registers and unregisters the activity, and that GamePageCloseListener closes the game the same way. A test should open the activity, post a CloseGameEvent, and confirm that both that event and a tap on the close button finish it.